The screenshot-saving code in AndroidRenderer contains redundant locals. It builds a second File for a Pictures directory it has already constructed, and it copies lastScreenshot into a throwaway variable. This cleanup should make the method easier to read without changing its behaviour: same directory, same PNG output, same gallery registration.

The screenshot path in AndroidRenderer already builds `dir` for the external storage "Pictures" folder and checks `dir.exists()`. When the folder is missing, though, it builds a new File `f` from the same external-storage-plus-"/Pictures/" expression and calls `mkdir()` on that. The duplicate is harmless but reads as if it could point somewhere else, so I call `dir.mkdir()` directly. The try/catch stays, and `mkdir()`'s return value is still ignored, as it is today. Likewise, `bmp` is just an alias for `lastScreenshot`, so I compress `lastScreenshot` itself.

This matches the inline cleanups in NdkBundle and FacebookHelper. One thing still needs a look: nothing here guards against `lastScreenshot` being null at that point, and that stays as it is. A check should confirm that a screenshot still lands at `picturePath` as a PNG, both when the directory is missing and when it already exists.